When an alarm fires, the alarm path starts PlaybackService as a foreground service. The service then hands the intent on without ever entering the foreground. On newer Android versions a service started that way must post a notification promptly, or the system kills it and the alarm fails to play. The service needs to satisfy that foreground requirement while the alarm starts playback.

Today onStartCommand passes the intent straight to AlarmManager.handleAlarmIntent with the callback and returns START_NOT_STICKY. It never calls startForeground. Because the alarm launches this service as a foreground service, the system expects a startForeground call soon after, and without one it probably stops the service or crashes it. So I call startForeground at the top of onStartCommand, before handing the intent on. I use a minimal NotificationCompat notification with ic_notification and a low-importance channel. The channel is keyed off PREFIX and created only on API O and above, since NotificationChannel doesn't exist earlier. Once the alarm is handled I call stopForeground(true). PlayerService posts its own notification while playing, and I don't want a second, empty one left behind. The notification id is 13. Whether it could clash with PlayerService's id still needs a look.

The alarm test should fire the alarm through AlarmManager.onReceive and wait for the playing state. It should then assert that the PlaybackService shadow's last foreground notification id is 13, which pins down that the service really did go foreground.